The native ads loader stops loading ads after a failed request. A RemoteException during the load request is only logged, and the pending-load count stays raised, so the queue never refills. The builder also uses a hard-coded placeholder ad unit instead of the loader's configured key. Native ads should load with the configured key and recover after a failure.

Right now the native loader builds its ad loader with a fixed "ca-app-pub-0000000000000000/0000000000" string and not with loader.adKey, so its ad loader never requests the real unit. When the load call throws a RemoteException, the catch only logs it. The existing comment says no listener callback follows on that path, so loadProcessCount stays raised. execLoadProcess compares adQueue.size() plus loadProcessCount against MAX_LOAD_PROCESS_COUNT. With a limit of 1, one stuck count blocks every later load. The interstitial loader has the same leak in its catch.

I'll pass loader.adKey to the builder and decrement loadProcessCount in the catch. That decrement is enough because no callback will also decrement it on that path. I'll also make execLoadProcess synchronized. The check and the start of the load are two steps, and without the lock two callers could both pass the check and exceed the limit. I'm applying the same catch fix and the same lock to the interstitial loader. A test should force a RemoteException and then check that loadProcessCount goes back to its prior value and that the next execLoadProcess starts a load. Another test should run concurrent execLoadProcess calls and check that they never start more loads than the limit.